The permissions utility used across the app is being renamed, so the contact screen now points at a name that is going away and will stop compiling. The contact screen's audio-recording flow should use the renamed helper and behave exactly as before: ask for microphone access, then start recording.

Right now the contact activity imports permissions.PermissionRequester and calls its requestPermissions inside requestRecording. It passes the activity, an array holding only RECORD_AUDIO, and a callback that runs recorder.start(true). The doc comment says the recorder is started from that permission callback rather than directly, and that has to stay true. The object is being renamed to PermissionHelper in the permissions package, and the old name probably no longer resolves. So in this file I only swap the import and the call site and leave the arguments and the callback as they are.

I am assuming the renamed object keeps the same requestPermissions signature. That still needs a check in its own file. I also need to search the rest of the project for other PermissionRequester references, which should be updated in the same pass. A test should pin down two things: recording begins only after RECORD_AUDIO is granted, and nothing starts when the request is denied.